Across the app, many places put explicit casts on values that already have the right static type. These include reads from SharedPreferencesUtil.get, findViewById results cast to View, String.valueOf and toString results cast to String, and values taken from typed maps and lists. The casts add noise, produce redundant-cast warnings, and make it harder to see where a conversion actually matters. They should be cleaned up everywhere so the code reads plainly. The behaviour must not change: the same preference keys, defaults and view lookups should give the same results as today.

In HomeActivity, the stored preferences are read with SharedPreferencesUtil.get, for example "NICE_ISFIRST_OPEN", "LOGIN_USER_ID", "TIWEN_NOTIFICATION_DATE" and "HOME_ADDTIWEN_DIALOG_SHOW_DATE". Each call passes a Class argument such as Boolean.class or String.class, and each result is then cast to that same type. The drawer setup also casts findViewById results to View for mTips and mMenuTips. The method returns a View or a subtype of it, so that cast never narrows anything. The same pattern shows up elsewhere: Token, LoginData, YingYangSharedPreferences, FetalMovePresenter, NewCalenderActivity, NutritionAdapter, FoodRecordCommonApi and InputWeightDialog.

The cause is the signature of SharedPreferencesUtil.get. It probably takes a Class<T> and returns T, so the value comes back already typed and the caller's cast repeats what the compiler knows. I should confirm that signature before relying on it, because these casts are only safe to drop if get is generic in that way. Some other casts are plainly redundant whatever the signature is. String.valueOf(v.getTag()) and map.get(mapkey).toString() already produce Strings. In CalenderActivity, the dateStartList.get(i) calls can lose their casts only if the list is declared as List<String>, which I need to check. The same goes for access_token = map.get("access_token"), which is fine only if that map is typed with String values. A nearby type_uid assignment already reads map.get("type_uid") with no cast, which suggests it is.

I am removing the casts rather than suppressing the warnings, because suppressing would leave the noise in place. I am also not replacing get with typed helpers such as getString or getBoolean, because the Class argument already gives callers a typed result. The generic return already does the job. The real cleanup is for callers to trust it. Casts that do narrow must stay, such as the LinearLayout, ImageView, Button and CircularImage casts on findViewById. Removing those would break compilation or change the declared type of the field.

I want to keep the edge cases exactly as they are now. The isFirstOpen check still tests for null before unboxing. getNeed_perfect in Token returns a primitive boolean from a Boolean result, so a stored null would fail on unboxing with or without the cast. Removing the cast neither adds nor fixes that. LoginSuccess, FetalMoveStatus and LocalDates reads pass null as the default, and callers still get null when nothing is stored. With a generic return, the compiler inserts the checkcast at the call site anyway. A stored value of the wrong type would therefore fail in the same place it does today.

There is little to test for behaviour, because nothing should change. The key check is that the project compiles cleanly with the casts gone, which confirms the generic signature and the collection element types. A small test worth having would store a Boolean, a String and a serialized object through SharedPreferencesUtil.put and read each back through get with its Class. It should assert that the values and the defaults for missing keys come back unchanged.